The GIF header parser reads the logical screen descriptor's background colour index into a local it never uses. Later it keeps that local alive with a suppressed dummy assignment. This is dead code and clutters the constructor. The byte should still be consumed so parsing stays aligned, but without the throwaway variable.

The constructor of GifInfoHandle reads the logical screen descriptor as width, height, the packed flags byte, the background colour index and the pixel aspect ratio. It stores the background index in bgIndex. It never uses that value, because backgroundColor is fixed at 0 so frames clear to transparent, as browsers do. To silence the unused-variable warning, the code later assigns bgIndex to a dummy val under a Suppress annotation. That costs an extra allocation-free but pointless line, and it hides the intent.

I'll handle it the same way as the aspect-ratio byte just after it: call r.u8() with a comment naming the field, and drop the suppressed dummy. The read must stay, since skipping it would shift the global colour table offset and corrupt every later field. Behaviour is otherwise unchanged. Existing tests that decode a GIF with a global colour table should still pass and confirm the reader stays aligned.